The bookmark list screens no longer build. The bookmark fragment is based on a plain fragment class that lacks the list setup it relies on, and it calls support-library classes and Fragment methods through short names that do not resolve, such as `al`, `p()`, `a(int)` and `v()`. The sibling offline-bookmark and search screens have the same problem.

I want these screens to build on the app's shared list-screen base and on the standard RecyclerView and Fragment APIs. Their behaviour must stay the same: swipe-to-stage-delete, undo, delete-all, and hiding the menu once the list is empty.

Today `BaseBookmarkFragment` extends `core.app.screen.base.BaseFragment`, but it uses `recyclerView`, `adapter`, `setupRecyclerView`, `createEmptyItem`, `onContentLoaded` and `reload` as if a list base provided them. Its item animator is typed `al` and overrides `p(RecyclerView.w)`. Its swipe callback is `android.support.v7.widget.a.a_2.a_3`, with methods `a` and `b`. Lifecycle hooks are `G()` and `I()`, the activity comes from `p()`, strings from `a(R.string...)`, and the attached check is `v()`. Why these names are used is unclear, but none of them resolve, so the class cannot compile.

The intended meaning is clear from how each is used and from the comments. The animator callback runs after a removal, then refreshes the empty state and hides the action menu once the list is empty. That is `DefaultItemAnimator.onRemoveFinished`. The swipe callback returns `b(0, 0)` or `b(0, 16)` depending on `actionVisible` and the holder type, so it is `getMovementFlags` with `makeMovementFlags`. The other overrides are `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onMove` and `onSwiped`, attached through `ItemTouchHelper.attachToRecyclerView`. The comments on `G()` and `I()` say they reload on return and commit staged deletes on leave, which maps them to `onResume` and `onPause`. The rest map to `getActivity()`, `getString()` and `isAdded()`. I am not adding shims that keep the odd names alive, because every caller would then depend on aliases nobody recognises.

For the base class, the new shared list base in `core.app.screen.list` already owns the RecyclerView, the `ItemAdapter`, the swipe-refresh, the empty item and paging. Its hooks are `initViews`, `setupAdapter` and `setupRecyclerView`, so the bookmark fragment should extend it. That means renaming `bindViews`/`findView` to `initViews`/`findViewById`. It also means `setupRecyclerView` now returns `RecyclerView` instead of `RecyclerView.h`. The fragment keeps attaching its own `ItemTouchHelper` and item animator before calling super. The base can attach its own swipe helper when `hasSwipeToDelete()` is true, so I need to confirm that this stays false for bookmarks. Otherwise two helpers would fight over the same swipe.

The behaviour that must survive is small but easy to lose. Swiping is allowed only while the action layout is visible, and never for `StaggeredDescViewHolder` rows. `onSwiped` still reads the post before `removeItem` so the position is still valid. After the last removal, `onRemoveFinished` must hide the bookmark menu. The delete-all and undo-timeout callbacks keep their `isAdded()` guards, so a detached fragment does not touch the activity. The confirmation dialog call moves from `showConfirmDialog` to `showAlertDialog`, and I still need to check that `BaseActivity` exposes that method with the same signature. The AsyncTask result methods are still named `a(Integer)` and need their own look, separate from this.

`OfflineBookmarkFragment` needs the same treatment. That covers `onRequestPermissionsResult`, `ActivityCompat.checkSelfPermission(getContext(), ...)`, `getActivity().finish()`, `getString` with format args, and the dialog rename. `SearchFragment` moves to the shared list base too, uses `initViews` and `getArguments()`, and swaps `o()` for `getContext()`. Any other fragment that still extends the old base or uses these names will need the same pass.

For tests, I would pin down several things. `getMovementFlags` returns zero flags when the action layout is hidden or the holder is a `StaggeredDescViewHolder`, and swipe flags otherwise. Removing the final item leaves the adapter empty and hides the activity's action menu. Pausing the fragment commits staged deletes and hides the action layout. Resuming reloads when `GifFiles.isBookmarkChanged` reports a change. The undo message uses `msg_del_temp` formatted with the post title.